Crosstab layout in JDSCrossTab has several small sizing bugs. Tall column-header cells get wrong row heights. Y-axis title heights are trimmed by the horizontal padding instead of the vertical. Title grid info is created for the y-title but its type is set on the x-title array. Aggregate header column widths ignore some rows. The rendered crosstab should size and classify these cells consistently.

There are four independent slips in the layout code. First, when a header field spans rows, the height left for its last row is computed by summing the rows from its starting row onward. Each term is re-aligned and has yPadding added, even though heights[k] is probably already the aligned row height. That likely inflates remainHeight, so the spanning field ends up under-allocated. I sum heights[k] directly and keep the outer alignValue on the difference. Second, in the branch that sets each yTitles[i] to column width minus xPadding, the height is also reduced by xPadding. Height should use yPadding. Third, the null branch creates yTitleInfos[i] but assigns type 2 to xTitleInfos[i]. That can throw if the x entry is null, and otherwise it mislabels the x title while the new y info keeps its default type. The assignment belongs on yTitleInfos[i].

Fourth, the maximum width over hdrAggFields for a group index starts the row loop at r rather than 0. Rows above r are skipped, so a wider aggregate header in an earlier row is not counted. Scanning from 0 to expRow covers them. I keep each fix local and leave the surrounding loops alone. Tests should cover a multi-row spanning header whose rows have padding, y-titles with unequal x and y padding, a null yTitleInfos entry, and aggregate headers whose widest field sits in an earlier row.